Other code needs to convert a single inventory item type between its domain form and its Realm store form. Today that conversion exists only inside LootBoxMappers, where it is private and serves loot boxes alone. It should be reusable elsewhere, so no second mapping has to be written and kept in sync.

LootBoxMappers already has InventoryItemType.toStore() and InventoryItemTypeStore.toDomain(), both private extension functions. toStore copies id, name, description and the other fields into a new InventoryItemTypeStore. toDomain returns null if id, name or description is missing, and the loot box mapping uses it through mapNotNull. Callers outside the object cannot reach these functions. Copying them elsewhere would give two mappings that could drift apart, so I will make both public and leave their bodies unchanged.

Callers will see the nullable result of toDomain and must handle a null for incomplete rows. The functions stay members of the object, so callers probably need to import them or call them within the scope of LootBoxMappers. I still need to check any new call sites for visibility problems with the store type. A test should pin down a round trip from domain to store and back, and should show that a store row missing id, name or description comes back as null.